Cropping a page from the image editor is broken. When you tap the crop button, crop and filter the page, and go back, the editor should show the new cropped picture. Today it can fail instead, probably with a crash while the editor's pages are rebuilt in the background. Users need the edited page to appear as soon as they return, with no crash.

The page adapter for the editor adds each page fragment in instantiateItem, attaches it, and ends with a plain commit(). While the crop screen is on top, the editor is paused and stopped, so its state is already saved. My guess is that the crop result makes the editor refresh its pages at that point, or right around restart. A plain commit() after state is saved throws an IllegalStateException, so the refresh blows up. The page fragments are rebuilt from the stored pages anyway. Losing their transaction state costs nothing, so commitAllowingStateLoss() is the right call here. Delaying the refresh until resume would only spread the timing logic across the editor. I still need to check the other fragment transactions in the editor for the same pattern.

The current test builds CropActivity straight from a bean intent, so it never covers this path. I'll change it to launch the editor and click R.id.page_crop. It will take the intent the editor started, pause and stop the editor, and build CropActivity from that intent. After the existing crop checks, it will restart, start and resume the editor and idle. It then checks that the first adapter item's ImageFragment shows a bitmap 20 wide and 30 tall, which is the cropped file, not the original 60 by 20.